The DIY photo upload code in DiyApiService no longer builds cleanly against the current OkHttp release. Its multipart upload relies on older static media-type and request-body calls. Uploads should keep working with the same parts, filenames and content type so users can still attach files.

Right now the upload loop in DiyApiService builds each part with `RequestBody.create(MediaType.parse("text/plain"), file)`. It then wraps that body with `MultipartBody.Part.createFormData("file", file.name, requestBody)`. This is the static, Java-style OkHttp 3 API. After moving to OkHttp 4, Kotlin callers are probably expected to use the extension functions instead, and the old calls are deprecated. So I switch the imports to `toMediaTypeOrNull` and `asRequestBody` and write `file.asRequestBody("text/plain".toMediaTypeOrNull())`. I leave the Java `HttpRequestBuilder` on `RequestBody.create(MediaType.parse(...), file)`, since that form still suits Java. That file's unclear short method names, such as `.d(...)` and `HttpUrl.r`, become the real OkHttp names: `connectTimeout`, `noCache`, `HttpUrl.get`, `addQueryParameter`, `header` and `MultipartBody.FORM`.

The behaviour should not change. `toMediaTypeOrNull` gives null only for a malformed string, and "text/plain" is a valid type. The part name stays "file", and `file.name` stays the filename. A test should pin down that each file in the upload becomes one part named "file". Each part should carry the file's name as its filename, have content type text/plain, and hold the file's bytes as its body.